View lookups across the app go through a separate ViewIds object, not the generated R.id constants. That splits id references between two places and makes wiring layouts harder to follow. Every lookup, this image detail screen included, should resolve ids through R.id.

ImgDetailActivity reads the position and the imgList extra and titles the top bar "n/total". It then has Glide load the selected URL into findViewById(ViewIds.img). Only that last step names ViewIds in this file, though the titling step reaches ViewIds.topBar through BaseActivity's initTopBar. R is already imported here for the layout, so switching the lookup to R.id.img needs no new import, and the ViewIds import can go. The same replacement runs through BaseActivity's initTopBar, the other activities, ExpressionAdapter, MakeStickersFragment and the test helper topBarTitle. Doing it everywhere at once is cleaner than keeping two parallel sources of ids.

The thing to confirm is that each R.id name exists in the inflated layout, and is the same view the ViewIds entry pointed at. Here that means img in this activity's layout. If ViewIds is probably left unused afterwards, it can be deleted, but I still need to check the rest of the project for remaining references. A test should open this screen with a list and position and check that the top bar title reads "position+1/size". It should also check that the image view is found without a crash.